InternetConnectionService and the rates state flows now live in different packages. This application-layer wiring file still imports them from their old locations, so it no longer resolves. It should point at the new locations so the module builds and dependency injection keeps working.

This file in net.torvitec.exchanger.application uses Koin's Scope and ParametersHolder and imports InternetConnectionService from application.service.system and RatesStateFlows from application.state. Those declarations are being moved. The connection service becomes an infrastructure concern under net.torvitec.exchanger.infrastructure.system.service. RatesStateFlows goes to net.torvitec.exchange.application.state, a root that is spelled "exchange" rather than "exchanger". That spelling is unclear to me, and I need to confirm the declaration really sits there or the import won't resolve. I'm only changing the import paths. I could leave typealiases at the old packages, but that keeps the application layer pointing at the old location and hides the move.

Other wiring files need the same change. A sibling file that imports ApplicationStateFlows and RatesStateFlows also has to use the new state package. I'll search for any remaining references to the old packages. Compiling is the first check. A Koin module verification test should then confirm every definition in these scopes still resolves its dependencies after the move.